PopularTag's parcel reader refers to TagDto.CREATOR directly, and that probably no longer resolves now that TagDto's creator comes from the parcelize plugin. The module needs to compile again without changing the existing parcel format, since a misread would corrupt the fields that follow.

Right now PopularTag writes the size of `words` and then calls each TagDto's writeToParcel inline, with no class name. The reader reads that int and loops exactly that many times, calling TagDto.CREATOR.createFromParcel. If TagDto is now probably a @Parcelize class with no companion CREATOR written by hand, Kotlin cannot see that field and the reference breaks. The same thing is happening with ResTag in Catalog, ResWebtoon and DataEpisode, so I am handling them all the same way.

I keep the positional, nameless format and switch only how the creator is obtained, using kotlinx.parcelize.parcelableCreator<TagDto>(). That gives me the generated creator without reflection. Moving to readParcelable or typed lists would change the bytes on the wire and misalign the fields after `words`. I also update the write-side comment so it names the new call. A round-trip test should cover several words and also an empty list, and it should check that the fields read after `words` still come out correct.